Sharing a verse from the verse flipper garbles verses whose text contains a colon. The reference and the text get joined in the wrong place, so the shared message is wrong. Any verse should share as its reference, a space, then the full verse text unchanged.

In sendFact, each factsList entry is treated as "chapter:verse:text", for example "3:16:For God...". The code currently splits the entry at the last ':' and joins the two halves with a space. That only works when the verse text itself has no colon. Many verses do contain one, such as "Let there be light: and there was light." For those, the colon inside the verse gets replaced by a space, and the reference stays glued to the text by its separator colon. The separator is always the second colon, right after chapter and verse, so I split at the second ':' by searching again from just past the first one. I also update the comment to say "second" instead of "last".

This depends on every entry carrying both reference colons. If an entry had only one, the second search would return -1 and the substring call would throw, so the data format is worth a quick check. The subject line and the body layout around textFact stay as they are. A test should share a verse whose text contains a colon from the flipper. It should assert that the shared text starts with the reference, then a space, then the verse with its own colon still in place.